The accessor our request classes use to get the endpoint callback is named getPayload, which suggests it returns a request body. It actually supplies the listener for createJsonRequest and the queue tag. It should be renamed to reflect that, so readers stop mistaking it for request data.

Right now this method reads response.getPayload() twice. First it passes the result to ApiRequestFactory.createJsonRequest alongside the URL, the headers and strReqJson. Then it passes the same object's toString() to RequestManager.addToRequestQueue as the tag. Only after that does response.setRequest(this) run. In the sibling loaders, comments already call this value "the endpoint" and note that it is read before the callback is swapped for the loader. The name getPayload is the only thing suggesting it carries data, and next to a real body string it invites mistakes.

I am renaming the accessor rather than adding a second, correctly named one beside it. An alias would leave two names for one thing and keep the confusion alive. Every caller has to move in the same pass: this class, VideoAccessCountRequest, VNoteSendRequest, the uploaders and submitters, the paper tasks and the rest, plus the class that declares the accessor. Both reads must stay ahead of setRequest(this), so the tag still comes from the original endpoint and not from the loader. A compile across the project is the first check. A test should pin down that the queue tag equals the endpoint's string and that the listener handed to createJsonRequest is the original endpoint, not this request.